The main activity base in the common module has to inflate the app's activity_main layout. Today BaseVMActivity always builds its binding from the binding class named as its type argument, so a shared main page cannot use a layout whose binding class only the app knows.

Right now onCreate in BaseVMActivity assigns viewBinding from ViewBindingUtil.inflate(this, layoutInflater, null). That probably works out the binding from the generic VB argument of the concrete class. A common-module main activity declares its type as the generic ViewDataBinding, because the app's generated binding for activity_main is not visible there. So there is no concrete binding class for the reflective path to use. I'll move that call into a protected open inflateViewBinding() that keeps the same default. Subclasses can then override it, for example with DataBindingUtil.inflate on R.layout.activity_main.

I'm not making the layout id a constructor parameter or branching on the type inside onCreate. An overridable factory leaves every existing subclass alone and keeps the order in onCreate as it is: inflate, setContentView, initArguments, bindDataBinding. An override must not touch viewBinding, because nothing assigns it until the factory returns.

A test should check two things: that an ordinary subclass still gets its reflected binding, and that an override's binding becomes the content root before bindDataBinding runs.